The chart title on DrawObject is held in a field called popup, even though it is a ChartTitle and getTitle() returns it. This misleads anyone reading the layout, drawing or axis code into thinking it is a transient popup. Rename the field so its name says it is the chart title. Behaviour must stay exactly the same.

DrawObject builds a ChartTitle as new ChartTitle(this, this, 8) and stores it in popup. Nothing about it is popup-like. getTitle() documents it as "The chart title," LabelLayout3 draws it via ByteUtils.drawLabelBox, and LayoutEngine reads its host.baseBounds.height to place the callout below it. In LayoutApplier, the x-axis frame copies its text when autoText is set and the text is non-empty. It also takes its relative bounds, normalized bounds and width/height from popup.host. Reading popup there suggests the axis is tied to some popup, which is confusing. I'm renaming the field to title and not just adding another accessor. An accessor would leave the misleading public field in place for every direct reader.

This is a pure rename, so every direct access has to move with it. That covers dispose's release, the constructor, getPopupRef, getPopup, getTitle, the LayoutEngine label types 1 and 5 in both layout paths, LabelLayout3, and this x-axis block. I keep getPopupRef and getPopup as they are because they may override an interface or have other callers. Any remaining .popup references in the project still need a search, since the field is public. A test should check that the x-axis frame text and bounds, and the callout's vertical offset, are unchanged.